The location info screen is very hard to read and maintain because most of its calls into the map SDK and the immersion-bar library use unclear one- or two-letter method names. Examples are `aMap.e(...)`, `marker.i(...)`, `mapView.d()` and `CameraUpdateFactory.d(20)`. No one can tell at a glance which call clears the map, moves the camera or drives the map view's lifecycle. These calls should use the libraries' normal, descriptive method names. The screen must behave exactly as it does today: same marker placement, camera zoom, listeners and lifecycle handling.

Right now `LocationInfoActivity` talks to the map through calls whose names say nothing. The map view's lifecycle is driven by `mapView.a`, `b`, `c`, `d` and `e`. Setup calls `aMap.f`, `j`, `i`, `g`, `d().c(false)` and `e(CameraUpdateFactory.d(20))`. Markers are titled with `.u(...)`, centred with `marker.i(...)` and popped open with `marker.l()`. The POI callback calls `aMap.c()` before adding a new marker. Distances come from `AMapUtils.a(...)`. A few calls on the same objects already use real names, such as `addMarker`, `position`, `strokeWidth` and `setMyLocationStyle`. So the unclear forms are the odd ones out, and they make the file almost impossible to review.

The need is readability, not behaviour. I want each call to name its intent. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. Camera calls become `moveCamera` and `zoomTo`. Marker calls become `title`, `setPositionByPixels` and `showInfoWindow`. Style colours become `strokeColor` and `radiusFillColor`. Listener registration becomes `setLocationSource`, `setOnMapClickListener` and `setOnCameraChangeListener`. The UI settings call becomes `getUiSettings().setMyLocationButtonEnabled(false)`, plus `setMyLocationEnabled(true)`, `clear()` and `calculateLineDistance`. For the immersion bar, `ImmersionBar.i0(this)` becomes `ImmersionBar.with(this)`. I leave the rest of that chain (`n`, `a0`, `d0`, `D`, and the `hideBar` on the MIX 2 branch) as it is for now. I can't map those remaining calls with the same confidence, and a wrong guess would change the status bar.

I considered wrapping the SDK behind small helper methods in the activity. That would add a layer without removing the confusion underneath. Renaming in place keeps the structure, the comments and the call order identical, so a reviewer can check each line against its twin.

The real risk is a wrong mapping. Single letters repeat across types, so `aMap.d()` and `mapView.d()` mean different things, and `CameraUpdateFactory.d` differs from both. I have to match every call by receiver type and argument shape, not by letter. Swapping `onPause` and `onResume`, or `strokeColor` and `radiusFillColor`, would still compile but would break the map's lifecycle or colours. The literal arguments must stay exactly as they are: the `false` passed to the my-location button, the `0x7F0070D9` and `0x130070D9` colours, the zoom of 20 and `20f`, and the `>> 1` centre computation. The order also stays the same, with the camera move coming after the layout listener is registered and `clear()` coming before `addMarker` in the POI callback.

The same kind of cleanup belongs in the sibling screens, or the project stays inconsistent. `LocationActivity` needs the same treatment for its map setup, marker and item-click callback. `LocationInfoActivity_ViewBinding` needs `Utils.c`/`Utils.a` replaced by `findRequiredViewAsType` and `castView`. Other places that use these SDKs probably need the same sweep, and I still need to check them.

The first test is that everything compiles against the SDK's public names; any mismatch in signature shows up there. On a device, I want to pin down several behaviours. The map should survive pause, resume and rotation (saved state). Both the target address (`Flag == 0`) and current address branches should show a centred marker with its info window open, at zoom 20. The my-location button should stay hidden. Tapping the map and moving the camera should still reach the callbacks. POI results should still clear the old marker, and the list should still show the same distances.